The file-existence helper the server setup screens rely on is currently reached through a class named FileUtils2. That name is unclear and does not match its purpose. The MySQL server screen and the other server and user pop-up screens should use the single file utilities class under a plain name, and their validation behaviour should stay exactly as it is.

In the MySQL screen's validation, the custom tables check fails when three things are true: customTablesCheck is ticked, FileUtils2.fileExists returns false for the trimmed tables path, and connectInfo is null. It then shows the "valid tables location" alert and returns true. The only thing tied to the odd helper name is the import and that one call. The Flash policy, DNSMasq, SIP, PXE and users pop-up screens make the same kind of calls and need the same swap, so the rename is consistent across the app. The SIP doc comment that names the helper also needs updating.

I am redirecting callers to FileUtils rather than keeping a FileUtils2 alias, so there is one name. I still need to check that FileUtils provides a static fileExists(String) that behaves the same way, including for blank paths. I also need to confirm that no other references to FileUtils2 remain, or the build breaks. The condition itself, including the connectInfo==null guard, stays unchanged. A test should confirm that a missing local tables path with no connectInfo still triggers the alert, and that the check is skipped when connectInfo is set.